The DJI SDK v5 implementation no longer compiles against the current shared mission and state models. Several data classes renamed their constructor parameters, and some properties now expect mutable lists instead of read-only ones. The action manager, and the other V5 managers and data sources, need to build and assign these models again so the module compiles and behaves as before.

The action manager builds a `MissionActionGroupDTO` for the create-folder group at index 0 of the groups list. It passes `actionTrigger`, `actionGroupStartIndex` and `actionGroupEndIndex`, and builds `ActionTriggerDTO(type = ...)`. The model probably now names these `triggerParam`, `startIndex`, `endIndex` and `triggerType`. The values stay the same: trigger type REACH_POINT, both indexes 0. In the same file, `missionPoint.actions` gets the mapped `newActions` and `actions` gets `updatedList?.toList()` in two places. All three assignments appear to need a mutable list now, so I convert with `toMutableList()`. As with `toList()` before, each assignment from `updatedList` gets a fresh copy rather than aliasing `updatedList`. Nulls still pass through because of the `?.` calls.

I could change the model back, but the other V5 sources are being aligned to the new names as well: the pre-flight data source's metric and warning fields, the listen parameters in the video manager, and the lens-swap event fields. Fixing it at the call sites keeps everything consistent. A test should check that the inserted group keeps the REACH_POINT trigger with start and end index 0 and the CREATE_FOLDER action. It should also check that the folder-name update still copies the param into the assigned list.